The read-feedback dialog, like its sibling dialogs, inflates its layout and closes itself through calls with unreadable names (w(), M1()). The wanted outcome is code that says plainly what it does: the standard layout inflater and the standard dismiss, with doc comments that match, so the dialogs are easy to read and maintain.

Today ReadFeedbackDialog inflates DialogReadFeedbackBinding with w(). Both onSubmitClicked and onCloseClicked end in M1(). Submit first checks whether selectedReason is 0. If it is, a prompt toast shows and the method returns early without closing. Otherwise the success toast from R.string.read_feedback_submit_success shows, then M1(). The doc comment names M1 too, so it explains nothing. From how they are used, w() is almost certainly the fragment's layout inflater and M1() closes the dialog. I'm replacing them with getLayoutInflater() and dismiss(), not adding wrappers, so the calls read as standard fragment code.

This fits the same cleanup in AddToLibraryTipDialog and ReadBookMenuDialog, which also uses placeholder, error and centerCrop for Glide. The order must not change. With no reason chosen, the dialog must stay open. Otherwise the toast comes before dismiss. A test should pin down both paths and check that close always dismisses. It is probably worth checking that BaseDialogFragment does nothing special in its own closing method.